The callback classes check their parameters and response payloads for null with a project-local Checks helper. Two copies of it exist, in app.util and app.checks. These callbacks should use the Kotlin runtime's standard null-check intrinsics so that there is one shared, well-known mechanism. Callback behaviour must stay the same.

CommandHbjpListCallBack's onData calls Checks.checkNotNullParameter on t. It then pulls the list from getD(), calls Checks.checkNotNullExpressionValue on it under the name "t.d", and passes it to presenter.view.onCommandHbjpsLoaded. onFail checks msg the same way before calling showError. Sibling callbacks import the helper from app.util or app.checks, so the two copies are probably duplicates. Moving to kotlin.jvm.internal.Intrinsics keeps the same method names and argument shapes, so only the import and the receiver change. I'm not writing a new wrapper, because that would just add a third copy. The Kotlin stdlib needs to be on the classpath, which probably holds already.

The rest of the callback package changes the same way. Once no callers remain, the old Checks classes can probably be removed, but that needs a look. A test should pin three things. A null t or msg throws. A null list throws and names "t.d". An empty list still reaches the view unchanged.